Facebook sharing from an article page, and from the now-playing screen, should work through the native Facebook app in the same way. Today the share dialog is tied to the fragment, and the link content carries its own title and image. The aim is a plain link share bound to the hosting activity that reliably opens Facebook's native share sheet. Facebook then builds the preview from the link itself.

At present ArticleDetailFragment builds its ShareDialog from the fragment (`new ShareDialog(this)`). The ShareLinkContent it builds sets the content URL, plus a title from getTitle() and an image from `Uri.parse(getImageUrl())`. The image URL could be null or invalid, and parsing it blindly probably risks a failure. The explicit title and image fields are probably not honored by the native Facebook app anyway. So I'll drop both and share only the content URL, and let Facebook scrape the preview. NowPlayingFragment needs the same change, and there I also remove its stage-art and metadata image fallback.

I'll construct the dialog with getActivity() in both fragments. The callback manager and the static ResultFacebookCallback stay as they are. I still need to check that the hosting activity forwards onActivityResult to mCallbackManager, because an activity-bound dialog returns its result there rather than to the fragment. A test should confirm that the built content has only a URL, and that canShow for NATIVE still gates the display.